The analytics class behind login, logout, profile-id and sign-in click tracking is named `UriNavigator`, which suggests navigation rather than analytics. One file even imports it under an alias just to read sensibly. Rename it so its name says what it is, and make every caller, Koin lookup and doc comment use that name.

In this file, `UriNavigator.trackAuthClick` forwards to `trackLocation(location, screen)` to report the "Sign in to comment" tap. The class itself takes a list of `AnalyticsTracker` adapters and delegates login, logout and profile-id calls, so it is an auth analytics tracker. Nothing in it navigates to a URI. The misleading name has already forced one file to write `import app.analytics2.UriNavigator as AuthAnalytics`. A typealias or keeping that aliased import everywhere would leave two names for one thing. A real rename of the class is cleaner, and then that alias can become a plain import.

Behaviour must stay identical. Only the import and the receiver type of `trackAuthClick` change here. Everything that names the type has to follow: the extension functions on it in the comments and news code, the Koin holders and providers that call `get()`, the `getKoin().get` call keyed on the class, the cast in the preview's sticky-button tracking, the constructor parameters in the auth interactor and user-ids manager, and doc comments that mention the old name. Koin definitions also register the type and probably need the same update. Otherwise the code does not compile, because they would still name a class that no longer exists. A test should check that the tracker still resolves from Koin and that `trackAuthClick` still reports through `trackLocation`.